This file's saving, reading and user-removal code has small readability problems. A caught exception is named `e1` while the handler beside it uses `e`. Two methods put their result in a temporary variable only to return it on the next line. The loop in `removeUser` keeps its found position in a variable called `temp`. I want this cleaned up with no change in behaviour, as part of a wider naming and tidying pass across the SDK.

Today the save path catches `IOException` as `e1` and logs it exactly as the following generic `Exception` handler logs `e`. The read path decodes the buffer into a local `cryptoString` and returns it at once. The encrypt helper does the same with the hex string from `bytesToHex`. `removeUser` scans `tempUserInfos`, remembers the last matching position in `temp`, removes it if it is not -1, and then calls `saveFile`. None of this is wrong. It is just harder to read than it needs to be, and the rest of the SDK is getting the same treatment: misleading names such as `serverUrl`, which holds the announcement URL, and typos such as `ititCode` are being fixed elsewhere.

I will rename `e1` to `e` and `temp` to `index`. I will return the expressions directly. The last-match scanning loop and its empty catch stay as they are. Restructuring it, for example by breaking on the first match, would change which duplicate entry gets removed, so it is out of scope. The `remove` call still receives an `int`, so it still removes by position, not by object. No callers outside this class need changes here. A test should confirm that removing a username still drops the last matching entry and saves the list, and that read and save round-trip the same string as before.